In the statement data screen, which shows pages in a WebView, several things go wrong. Pressing Back after stepping back through the page history is still reported as unhandled. Every other hardware key, such as volume, is swallowed by the back-navigation logic. The loading bar never shows again after the first page finishes loading. Back should step through history and count as handled, other keys should behave normally, and the progress bar should show during each load.

Right now onKeyDown sends every key press to setWebGoBack and returns its result, so volume and other keys run through web-history or finish logic. Inside setWebGoBack, the branch that steps back in history (or finishes) returns false, even though it has acted on the press. The system therefore sees the key as unhandled. The else branch finishes and returns true. In onProgressChanged, once progress reaches 100 the bar is set to GONE. The branch for later progress below 100 sets GONE back to GONE, so the bar never reappears for later navigations.

I'll guard onKeyDown on KEYCODE_BACK and pass every other key to super.onKeyDown, so default handling stays intact. In setWebGoBack, the history or finish branch should return true, since the press is consumed either way. For the progress bar, the smallest fix is to set VISIBLE when it is GONE. The if/else then sets VISIBLE on both sides and could be collapsed, but I'll keep the structure as it is and only correct the comments. leftReturnOnClick probably calls setWebGoBack too and ignores the result, which is worth a look. Tests should check three things: Back with history moves the WebView back and returns true; a non-Back key reaches the default handler; and the bar is visible again when a second load reports progress under 100 after an earlier 100.